In ModeFragment, three private setup methods are misspelled "inti" instead of "init", for the colorful, horse and strobe modes. The names read like typos and clash with the neighbouring initData and initTabLayout. They should be spelled correctly so the code is easier to read and search.

Inside initAllMembersData, ModeFragment calls intiColorful, intiHorse and intiStrobe, then initData and initTabLayout. The first three are private methods that look up drawable resources for each lighting mode. The "inti" prefix is simply a misspelling. Because it differs from the "init" convention used right beside it, anyone searching for "init" misses these methods. I rename them to initColorful, initHorse and initStrobe. I change only the names: the bodies and the call order in initAllMembersData stay the same.

The methods are private, so the only callers should be inside this class, and the calls in initAllMembersData are the ones to update. A quick search of the project for the old names is still worthwhile, in case a reflective lookup or a comment refers to them. That is unlikely, and there is no other code change here. Behaviour does not change, so no new test is needed. A successful compile, plus the mode tab still showing its colorful, horse and strobe images, is enough to confirm the rename.